On the new-sales screen, a quantity the user hasn't finished typing, such as a lone ".", breaks the entry form as soon as a net price or line amount is typed. Entering the price and amount should still work in that state and leave what was typed untouched. A complete quantity and price should still fill in the line amount as before.

The price and amount watchers on `Sales_new` read the quantity field and call `Double.parseDouble` on it. They only screen out null or empty text first. A quantity of "." passes that check and throws `NumberFormatException`, so typing into `netPriceValue` or `AmountValue` fails mid-entry. The amount watcher already refuses an amount of ".", but it has no such guard for the quantity. I'll route both quantity reads through the lenient `CommonUtil2.toDouble`, so unparsable text probably counts as zero and the usual "no quantity yet" path runs. Adding a string check for "." in two places would miss other partial forms.

`PriceTextWatcher2` also works out the business type by looking up the static `Sales_new.currentDocKey` through `ProductTransactionDb`. That depends on static state set elsewhere. Comparing the activity's own `bizType` with "100001" is more direct. I still need to check that `bizType` is always set by the time the watcher fires.

The tests should pin two things. Quantity 2 and price 5 must give an amount of "10.00". With quantity ".", typing price 5 and then amount 10 must leave the price as "5" and the amount as "10", with nothing thrown.